The backpack module's toast helper has an unclear "2"-suffixed name, ToastUtils2, that every screen imports. I want it called plain ToastUtils everywhere, so the helper is easy to find and its name no longer hints at a second variant. The messages users see must not change.

In MybagFragment, the send-gift path checks the item type. If it is null or getSendButtonShowFlag() returns 2, it calls ToastUtils2.showRes with bp_can_not_support_present and returns before SendGiftDialog is built. The same helper is used across the module:
- BackpackActivity, SendGiftDialog, ItemActionClickListener, OrgTreeCallback, FileDownloadCallback and ItemClickListener all call ToastUtils2.showRes for network, empty-uid, self-pick, length, empty-send-count and download-failure messages.

Nothing is broken. The suffix is only confusing. I could leave ToastUtils2 as a thin forwarder to a new ToastUtils, but that keeps two names alive. So I rename the class outright and update every import and call site at once, keeping the showRes signature as it is.

Two classes currently carry the ToastUtils2 name. They probably sit in different packages, but I still need to check that both renames don't collide. I also need to search the rest of the project for leftover ToastUtils2 references.

A test should pin down two things: the module compiles, and the flag-2 or null-type path still shows the toast and opens no dialog.